The schedule export form plugin is littered with explicit casts on values that the form framework already returns with the right type. Every control lookup is cast to TreeView, Search or Label, and every page-cache read is cast to String. These casts add noise and trigger redundant-cast warnings in static analysis. Sibling plugins in the schedule module are getting the same cleanup. The wanted outcome is that this plugin reads control lookups and cache values without the superfluous casts. Behaviour of the trees, searches, count labels and buttons must stay exactly as it is.

Right now the plugin wires up its two Search boxes and two TreeViews in registerListener. It fills the left and right trees in afterBindData and rebuilds them in refreshLeftTree and refreshRightTree. It handles node checks, the add and delete buttons and the select-all marks, and it writes counts through updateCountLabel. Each of these paths fetches controls with this.getControl(...) and immediately casts the result, for example (TreeView) this.getControl(KEY_LEFTTREEVIEW) or (Label) this.getControl(key). Filter text is read with (String) this.getPageCache().get(CACHEKEY_LEFTFILTERCONTENT) and the right-hand equivalent.

The casts are redundant because the lookups already return the type being assigned. getControl is probably declared generically, so the target type of the assignment drives inference. The page cache's get already yields a String. I can see code elsewhere in the module passing pageCache.get(...) straight into Integer.parseInt, which supports that. The same cleanup is being applied across SavePlugin, ScheduleViewPlugin and ScheduleDetecTaskPlugin, so this file should match.

The choice is to delete the cast in place and keep the declared local types. The alternative would be declaring locals as the base control type and casting at use sites, or using var. Either would change how the code reads or weaken the static types that the following calls rely on, such as addEnterListener, addTreeNodeCheckListener, updateNode, getTreeState and setText. Keeping TreeView, Search and Label as the declared types means each later call still resolves against the concrete class. Inference fills in the generic return.

A few spots deserve a second look. In the button-click switch, view is declared as TreeView in the "btn_addnode" case and reassigned in "btn_delnode". That reassignment still has a TreeView target, so inference works the same there. In the select-all handler, treeView starts as null and is assigned in each branch. filterValue is similarly declared ahead of the if/else in the node-check and select-all handlers. Both are plain assignments with a known declared type, so dropping the cast is fine.

One runtime point matters. With a generic return, the compiler still inserts a checkcast at the assignment. A key that maps to the wrong control kind would fail the same way it does today, so no error path changes. The lambdas that read node.get("id") and node.get(TREENODE_PARENTMARK) are untouched. So are the AppTreeBuilder calls, the COUNTPATTERN formatting and the listener registration. Nothing else in this file needs to change.

A test should pin down that behaviour is identical. The left tree should load with the leaf count in KEY_LEFTCOUNT. Adding checked leaf nodes should move them to the right tree and update both counts. Deleting should move them back. Search filtering on either side should still rebuild the tree from the cached filter text. At build level the file should compile without redundant-cast warnings, and I should check that no unchecked or inference errors appear at the reassigned view and treeView variables.